Applying a configuration through the forward translator to the emulator does not work reliably. If an apply element names a firmware message the card's model does not support, a different message is used without any error. The per-call message collections are not always emptied first, so a call can carry over messages from an earlier one. A card with no model ends in a null failure instead of a clear log entry. Apply rules also get no working container to run against. Applied values should read back correctly, and unsupported cases should be logged and skipped.

The apply path in RequestIssuer looks up the model type of the port's structure, gathers firmware messages, and then runs the "apply" rules. The search for the firmware message matching each apply element assigns every candidate to M and breaks on a match. When nothing matches, M is left holding the last firmware message in the collection, and the code builds data for the wrong message without saying so. I will search with a local candidate, set M only on a match, and reset M before each element. If M is still null, I log an error naming the message and model type and move on to the next element.

fwmsgCollection and fwstructCollection are cleared only deep inside the branch where a model type is found. I will clear them at the start, before the model lookup, so every path begins empty. The rules object is probably set only inside that branch. When getModelId returns null, the later rules.getRuleElements("apply") call would throw. An explicit null check that logs "No model for the card of port" with the structure name, and then returns, is clearer than letting that fail.

rule.execute currently receives null as its third argument. The rules seem to need a PropertyContainer there. Passing theStructure itself could let a rule write into the live configuration, so I will pass a deepClone. The same commit also fixes a "SerialConfig" name check and a ByteArrayRule type check in ForwardTranslatorUtils. The tests should apply a configuration of two cards, each with one port carrying two streams, through Api. They should confirm that the stream values read back from the emulator match, and that commands and polling on those ports give the expected counters.